The Favourites screen can show the wrong playback location after returning to it, if a cast session connected or ended on another screen meanwhile. Once the data reloads after a resume, the favourites grid can also stay empty. The screen should reflect the real cast state and show the favourites again.

In onResume I re-add the session listener and then decide between REMOTE and LOCAL from mCastSession. That field only changes through the listener, and the listener is removed in onPause, so a session started or ended elsewhere while this screen was paused goes unnoticed. The check reads a stale value. I could keep the listener registered while paused, but it is meant to run only in the foreground. So I'll read getCurrentCastSession() from the session manager just before the check. The other screens need the same line in their onResume.

The grid problem is in onDataComplete. After the first call it only calls notifyDataSetChanged on myAdapter. onResume shows an empty adapter in the grid, so notifying myAdapter changes nothing visible while another adapter is attached. When gvFaves.getAdapter() is not myAdapter, I'll set myAdapter back on the grid. When it is still attached, I'll notify it as before. A test should cover four cases: a first load, a reload while myAdapter is still attached, a reload after a resume, and cast connected or ended on another screen, which should give REMOTE or LOCAL on return.